The hint finders are confusing to read and extend. The step predicate that every finder uses to decide whether to report a hint is named as if it meant "nothing to eliminate", yet it returns true when the step does have eliminations. Code comments have to explain this backwards sense. The finder entry points and display-name accessors also have clumsy names, and the grid model classes live under packages that differ from file to file. I want clear, consistent names and one home for the model classes, with hint output left exactly as it is.

Today every finder, including AvoidableRectangleFinder, NakedSubsetFinder, FishStrategy and LockedCandidatesStrategy, filters built steps with `isEmpty()`. It reports a step when `isEmpty()` is true and skips it when it is false. The comments, such as "Steps whose isEmpty() is false are dropped", exist only to warn readers that the name means the opposite of what it says. The entry point is `findHints` and the name accessor is `getProducerName`. Block, Cell, Grid2 and related classes are imported from `com.soltevik.app.grid` in some files and from `com.dravorio.sudoku.model`/`engine` in others.

I will rename the predicate to `hasCandidates()` with the same truth value, instead of keeping `isEmpty` and flipping its meaning. A flip would mean negating every call site, and one missed negation would silently invert a finder. A positive-sense name keeps each condition's logic intact, and `if (!step.hasCandidates()) continue` reads correctly on its own. I will also rewrite the comments in plain terms. I rename `findHints` to `check` and `getProducerName` to `getTitle`, and move imports to `com.soltevik.app.model`. The Finder and ClueStep interfaces, PuzzleStep's implementation, the moved model classes and every caller of the old names still need a look and an update together, or the build breaks.

The null checks before the predicate stay, because builders such as buildStep and buildFishHint can return null. The titles still come from the same string resources. Tests should pin down that a step without eliminations is never passed to the listener and a step with eliminations is, for each finder. They should also confirm that the titles are unchanged.